In the ranking match started from the main menu's match button, a round does not behave like the other special modes (endless, PK). Hits and kills should go through the same path there: effects, the hit/kill counts, and the points that are submitted and come back ranked. Today the shared mode state and the places that read it disagree about which flag marks that match.

When a target's remaining points drop to zero, this listener checks whether the scene is paused, whether `comboLevel` is above 1, or whether endless, PK or the contest mode is on. If any is true, it unpauses effects, counts the hit and, while `worldState.remaining()` is above zero, spawns the reward bullet. Otherwise it takes the plain single-play path: points reset to 10 and the loop exits before effects and stats. The contest check reads `progress.tournamentMode`. The ranking match now marks itself through `progress.rankingMode`, so in this branch and the `Log.v` beside it, a ranking round is probably treated as plain single play and its kills go uncounted.

I'm switching this check, and the log line that prints the contest flag, to `rankingMode`. I'm not adding a second flag or OR-ing both, because `Target`, `CameraController`, `StageMission` and `AimManager` all need to agree on one name. Otherwise the dead-target handling, the killcam decision and the mission text could disagree with this listener inside the same round. `StageMission` also gains a null guard on `enemy.getBody()` and a branch for the last enemy held idle in state 1, which the killcam bullet finishes off. A test should enter the ranking match, play a round, and confirm that kills are counted and the submitted points come back ranked.